The start-sport state callback still reaches into ActiveNewFm through static accessor helpers to get the start-sport dialog, and it calls a sync entry point that the sync manager is moving away from. I want it to read the fragment's dialog directly and use the same sync call as the other sport-state handlers. The point is that all the handlers stay consistent and keep compiling as the fragment's members open up.

Right now ActiveNewFmSportStateSelected dismisses the start-sport dialog via ActiveNewFm.getStartSportDiaOf(fm). After that it checks whether the picked sportState is Ongoing. If it is, it casts fm.activity to AppCompatActivity and calls SportSyncManager.startSync. Any other state just dismisses sportStatesDia. ActiveNewFm is making startSportDia, sportTag, selectedTime and related members internal, so the static getters are no longer needed. SportStatesDiaHandler is also being moved over to SportSyncManager.startSyncing. I want this class to follow the same pattern: read fm.startSportDia directly and call startSyncing(activity, sportStatesDia) with no extra arguments.

The control flow stays as it is. The dialog is always dismissed first, and the cast still throws if the activity is null or is not an AppCompatActivity. I probably still need to confirm that startSyncing's defaults do the same thing startSync did for the Ongoing case, since the other handler passes needStop = false only for NotSynced. Any other callers of the old accessors or of startSync still need a search. A test should check that the dialog is dismissed for every state and that only Ongoing triggers a sync.